A device box saved on a layer that is not on screen comes back with the wrong width. Nothing paints that layer, so nothing measures the box again, and the saved width (123 in a layout line like "DEVBOX|1|10|20|123|50|…") should survive loading. The same area also has several smaller faults. Starting a new action leaves part of the previous selection in place. The properties dialog opens at the wrong place on screen. The floor window freezes briefly after a resize. Old dialogs are hidden but never freed. Short "GIORN" entries, JVM version strings without a '-', and unreadable directories raise errors. Readers and connections stay open after a failure. A 1920-pixel screen is not recognised.

The main fault is in the constructor that copies the box geometry. It assigns this.xd, this.yd and this.hd, but it never assigns this.wd. On a visible layer the box is probably measured again when it paints, which hides the gap. On a hidden layer nothing repaints, so wd keeps its default. The fix is to assign this.wd next to the other three. The test should load a layout where a DEVBOX on layer 1 has width 123. It should check that layer(1) is not showing, and then check that the device's wd is 123. That proves the value comes from the saved line and not from painting.

While I am here I want to fix the other faults I found. In the reset at the start of a press, the long chain of *_which resets sets drawing_aux instead of drawing_aux_which. The aux index therefore survives from the last selection and can steer the menu actions, which is exactly what that reset is meant to prevent. The properties JDialog is placed with e.getX()/e.getY(). Those coordinates are relative to the component, but setBounds on a top-level dialog expects screen coordinates, so the dialog should use getXOnScreen()/getYOnScreen() to centre on the release point.

The delayed setBounds after a resize goes through EventQueue.invokeLater and then sleeps for 800 ms. That sleep runs on the event thread and freezes the whole UI. I will move the wait into a thread of its own. The lookup through pianos.elementAt(myIndex) still needs this Piano to be stored by the time the wait ends. If it is not, the failure now happens in that thread rather than on the event thread, and the comment should say so. For globalChooser and cmdWindowSend, setVisible(false) only hides the window. Each rebuild of the chooser leaves another native window behind, so dispose() is the right call, both in the item handler and in the cleanup.

The parsing code has several bounds problems. In the HACCP list, allin[2] throws when the part before the '/' has fewer than three '|' fields. I will check allin.length>2 and use the bracketed field 0 in that case too, so "a|b|/x" gives "(a)" just as "a|b||c/x" does. inS has to start as null so the catch block can close it if reading fails partway. The JVM version logic compares jvmver01 with 0, but indexOf returns -1 when no '-' is found. In that case the substring(0,jvmver01) print throws. I will guard the print and test for -1 instead. The resolution switch lists 1900, which is not a real width; 1920 is.

Some resources are left open on failure. In the force-data catch block, inb should be closed. I still need to check that inb is declared outside the try so the catch can reach it. File.list() returns null for an unreadable or vanished directory, so I will replace that with an empty array before the loop. In the update routine, the reply is read only as far as needed, and the reader and HttpURLConnection are never released. I will read the rest of the reply, close the reader and disconnect, so the connection can be reused and does not leak.

Apart from the hidden-layer width test, these smaller fixes are hard to test through the harness. The dialog placement and the thread timing depend on a real screen. The parsing cases could still be covered by feeding a GIORN line with only two fields and checking that the item list shows "(a)" and that no error is logged.